When the SeekBarDoubleView is resized after its first draw, for example on rotation or a layout change, the progress track keeps its old bounds and ends up the wrong width or off-center. The track should follow the view's current size every time it changes.

In onDraw, mBgRect is filled in only when its width is zero. It is set from mProMargin, getWidth() and getHeight(), with PROGRESS_HEIGHT centred vertically. After the first draw the width is no longer zero, so the rect is never recomputed. The view keeps drawing the track with the dimensions it had on its first layout. The comment on that check even admits that a later size change keeps the old bounds.

The smallest fix that keeps the lazy computation is to reset the cache when the size changes. I'll override onSizeChanged, call super, and call mBgRect.setEmpty(). The next onDraw then sees zero width and rebuilds the rect. I could recompute the rect directly in onSizeChanged, but resetting keeps the geometry logic in one place. I'll update the comment to match. If mProMargin can change at runtime, this reset won't cover that, so it still needs a look. A test should lay the view out at one width, draw it, then resize and draw again, and check that the track spans the new width minus the margins on both sides.